The TW2 playing screen's Kotlin source leans on helpers whose names say nothing: a string check called h.A, a reference holder called n_2, and a coroutine start through x8.b.k with a dispatcher k9.z_2.b and a bare trailing 2. Nobody reviewing the hotspot check or the device-status start can tell what they do without tracing into them. The screen should read as plain Kotlin with standard coroutines and library types, as the sibling SelsaRex screen also should. Its behaviour must stay the same: leave when the connected hotspot is not the TW2 device, and run the status/init work off the main thread.

Two places in TW2PlayingActivity are hard to read. In onConnected, the ssid is force-unwrapped with !! and passed to h.A with "DDL-TW2-A". A false result shows the no-link toast, drops the socket and leaves. In checkDeviceStatus, one path creates an n_2 holder, clears resumed and asks the view model for device status through PlayingTickResultListener. The other path reads type once and hands a PlayingInitCoroutine to x8.b.k with the view model's scope, k9.z_2.b and a trailing 2. What these helpers mean is unclear. From the usage and the comment about the IO dispatcher in the sibling model, they are probably a substring test, an int ref holder, and launch on the IO dispatcher with the start mode left at its default.

I'm replacing them with what they most likely stand for, matching what the SelsaRex screen is getting. The hotspot check becomes ssid!!.contains("DDL-TW2-A"). The holder becomes kotlin.jvm.internal.Ref.IntRef. The start becomes viewModelScope.launch(Dispatchers.IO, block = ...), and the trailing 2 goes away because named arguments let start keep its default. I'd rather do that than write a small wrapper of my own, because a wrapper would bring back the same indirection. PlayingInitCoroutine has to be cast to suspend CoroutineScope.() -> Unit to pass as block. That only works if it really implements that function type, so its declaration still needs a look. I also need to check that PlayingTickResultListener accepts an IntRef. The imports follow from this: CoroutineScope, Dispatchers and launch come in, and app.span.h goes out.

For edge cases, a null ssid must still throw at the !!, and the comment above the check changes to name contains. contains is case-sensitive, so I should check whether h.A was too. The type read once before the call has to stay that way.

A test should pin down three things. With an ssid that contains "DDL-TW2-A", the activity stays. Any other ssid shows the toast, disconnects and finishes. The init branch runs PlayingInitCoroutine on the IO dispatcher with the type value read when the call was made.